The 种草 ("planting grass") screens in the app do nothing at present. Live list, live categories, topics, topic search, post details, comments and replies, likes, deletes, reports, the tagged-goods search, the check for whether a picture may carry a goods tag, and publishing a post all go through service methods that are marked as not sending requests yet. Their callbacks never fire, so pages stay empty and actions vanish silently. Each of these features should reach its backend endpoint and hand back real data or results, so the feature can be used and tested from start to finish.

Right now the service layer's 种草 methods sit under a comment saying they do not send requests yet. Methods like checkAddgoodsTagPower, deleteComments, evaluatePush, getGrassLiveList, grassCommentList and msgDetail take a params map and a NetObserver, then return without doing anything. The observer is never subscribed, so the UI never gets success or failure. Nothing in the Retrofit Api interface backs these methods either. Every other endpoint there is a @FormUrlEncoded @POST with a @FieldMap, and the 种草 set has no declarations at all. That missing declaration is the gap to fill first.

I am declaring each endpoint in Api the same way its neighbours are: @FormUrlEncoded, @POST, a Map<String, Object> field map and an Observable of BaseResponse. The paths are relative, under plantinggrass/api/, and grouped by module: grass, comment, evaluate, live, topic, report and Search. I am not using the expand "?s=" scheme or an absolute shop host, because this backend exposes plain REST-style paths. The relative form probably resolves against the default base URL, and I still need to check that the base URL really serves plantinggrass. I keep the exact casing the server uses, such as Search/getTagGoodsList and comment/CommentMsg, because changing it would most likely break the route.

The code itself suggests reusing something for some of these: deleteComment, evaluateDel, newReport and the friend topic queryTopic already exist. They point at the api/friend.* module, though, and 种草 has its own backend. So I give the new methods separate names (deleteComments, evaluateDels, queryGrassTopic, shopPlantGrassReport) rather than overloading or repointing the friend ones. The existing callers stay as they are. The method names also match the ones the service layer already exposes, so each service method can simply call its own api method.

The return types have to match what the service signatures already promise. Actions like commenting, liking, deleting and publishing use raw BaseResponse. Lists use LinkedList<GrassLiveBean>, List<MainGrassLiveBean>, List<GrassTopicBean> and List<ShopGrassBean>. grassCommentList returns CommentBean, grassMessageList returns GrassMessage, msgDetail returns MsgDetail and queryGrassTopic returns SearchGrassTopicBean. searchShopList returns SearchShopBean from the base library and shopPlantGrassReport returns BaseResponse<Object>. Importing these is most of the bookkeeping. In the service, each stub becomes api.x(putParams(params)) composed with NewThreadScheduler and subscribed to the observer, which is the same pattern as the methods above it.

A few things around this need care. getGrassLiveSort and getShopPlantGrassReportList take no caller params, so the service passes putParams(null). I need to confirm putParams tolerates null and still adds the common fields. UploadVideoService.publishFilm builds a Map<String, String>, and I am switching it to Map<String, Object> to fit the Object-valued maps. CommentData's Evaluate field becomes a lower-case evaluate with @SerializedName("Evaluate"), so the JSON key still binds. Its commentItem becomes a MutableList, so expanded replies can be added in place. Any Kotlin or Java callers that read Evaluate, or assign a read-only list, probably need a look.

A test should use a mock server and call each new Api method. It should check that the request is a form-encoded POST to the exact plantinggrass path, casing included, and that the @FieldMap entries and common params show up in the body. It should also feed sample JSON into the typed responses, especially CommentData's "Evaluate" key and the list-typed live and topic responses. At the service level, it should check that the observer now gets onNext or onError for every former stub, including the two no-param ones.